In Score, the code that lays out the score table looks up its views by raw numeric IDs. These are the scroller, the background image and the text showing the total users. The numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named resource IDs instead.

Right now, when the score table is drawn, Score calls findViewById with three literal integers: 2131034182, 2131034183 and 2131034180. It casts the first to TwoDScrollView and measures it to tableWidth and height. It casts the second to the ImageView that receives the bitmap. It casts the third to the TextView that shows "Total Users For This Limit". Generated IDs like these are only valid for one build of the R class. Any layout or resource change can shift them, and then findViewById returns null or the wrong view, and the cast or the call after it fails at runtime. I'm replacing them with R.id.scene_scroller, R.id.scene_background and R.id.Score_list. This lets the compiler check the references and makes the intent readable.

The risk is mapping a number to the wrong name. I still need to confirm in the layout that these names are on the views with those types. I also need to check that no other Score code uses the literals. This is part of a broader cleanup that swaps magic numbers for named constants elsewhere, such as MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. A test should open Score, let the table load, and check three things: the scroller measures, the image shows the bitmap, and the user-count text is set.